The ad helpers build slot names like "cp" plus a number or "xxl" plus a number by calling a separate StringConcat.concat helper, and the tab-switch ad in the main screen does the same. This is indirect and hard to read. The slot names should be built inline with plain Kotlin, with no dependency on that helper, and the resulting names must stay the same.

Today showInsertAd, loadInfoFlow and showBannerAd in AdClickThrottle each pass StringConcat.concat("cp", slot) or StringConcat.concat("xxl", slot) as the slot id to HHADSDK.loadInner, loadFeed or loadBanner. MainTabObserver does the same with the tab index plus 4 when it shows its interstitial. The helper only joins a prefix and an Int, which Kotlin string templates already do, so "cp$slot", "xxl$slot" and "cp${it!! + 4}" replace it directly. The app.outline.StringConcat import then goes away in both files. I'm assuming concat renders the Int the same way a template does; that is worth confirming in the helper before relying on it.

In the observer, the addition must sit inside the braces so the slot becomes "cp5" and not "cp14"-style text. The it!! stays as it is. Banner and feed keep sharing the "xxl" prefix. Other callers of StringConcat probably exist and need checking before the class can be deleted. A test should check that slot 3 gives "cp3" and "xxl3", and that tab index 1 gives "cp5".